The main screen's pager has only three tabs: prognose, overview and more. The list of stored past days, meaning each day's data volume, SMS, mobile, wired and extra counts shown newest first, can't be reached as a page of its own. Users should get a fourth tab, titled "30 Tage" and with its own icon, that shows that list. The list should refresh when a new day is stored, and opening the tab should be counted like the other pages, so the last days get the same standing as the existing views.

The pager adapter handles three positions today. getPageTitle maps 0 to 2 to app_TitlePage0 through app_TitlePage2 and falls back to super.getPageTitle for anything else. getItem builds a MonitorFragment subclass per position and returns null outside 0 to 2. getPageIcon returns a drawable id, or 0 for an unknown position. getCount returns 3, and its comment says it must equal the number of cases in the position switches. A list fragment for the last days, LastDaysFragment, already exists and has its own list rows, but none of these switches refers to it.

The cleanest fix is to make the pager four pages wide rather than to push the list in some other way, for example as a transaction onto android.R.id.content. Every page here is a MonitorFragment wrapper that supplies a list fragment through getListFragment and a layout through getFragmentLayout, so I add a MonLastDays nested class that follows the same pattern as the other wrappers. It has no arguments, so newInstance sets an empty Bundle and setParamsFromArguments does nothing. For the layout I reuse fragment_monitor_other. It is probably a plain container for a single list, but I should confirm that it has nothing specific to the "more" page.

All three switches and getCount have to move together, because the position order is the contract. Title 3 comes from a new app_TitlePage3 string, the icon from a new lastdays drawable, the item is MonLastDays, and getCount returns 4. The class comment and the range comments change from "0 to 2" to "0 to 3". The default branches still cover anything out of range. Outside this file I need the string resource with the text "30 Tage", the drawable, and a fourth entry in CONFIG_PAGEVIEWS ("config_PageViews.LastDays"). That array's comment says its index order matches the pager positions, so the page-view counter for position 3 has to land on its own key and must not run past the end of the array. I should also check that the activity builds its tabs from getCount and getPageIcon and does not use a fixed three.

Refresh is the edge case that matters most. The list has to requery when a day is stored while the tab is open. That works only if the activity passes model updates on to every page, including the new one, and I need to check that path. The list should keep the newest-first order and leave out days older than its range.

The tests should check four tabs with titles "Prognose Übersicht Mehr 30 Tage " and a drawable on every tab. Selecting tab 3 should bump config_PageViews.LastDays to 1. The list should show the stored days newest first, with formatted values such as "15.0MB" and "512kB", and should leave out a day 47 days back. Storing today's record afterwards should put it at the top without any manual reload.